The photo upload call in UpHousePhotoVM takes a list of nullable path strings, and a null entry crashes while the request is being built. Callers only ever have real paths to send. The signature should say that, so a null can't reach the upload at all.

Right now UpLoadImgMsgs takes an ArrayList<String?>. It walks the list and for each entry calls URLEncoder.encode on the path and builds a File from it. The comment admits that a null entry throws at the encode call. Nothing in the function needs nullability, since every entry has to be a real path. So I'm changing the parameter to ArrayList<String> and letting the compiler reject nulls at the call site. I'm not adding a null check inside the loop. Silently skipping an entry would hide a caller bug, and a type that can't hold null says what the function needs.

Once the type forbids null, the sentence in the comment about a null entry throwing is wrong, so it goes. The rest of the behaviour stays the same: encoding with the default charset, every part under "file[]", and the request still sent for an empty list. Callers that currently build an ArrayList<String?> need a look. They will probably have to filter out nulls or change their own types before this compiles. A test should check that each path produces one part named with the encoded path, and that an empty list still sends the request.